In the fragment that lays out countdown data-stream items, the blocks that build rows for the single-graphic-with-text mode and the multi-state-with-text mode each declare a pair of layout-parameter locals named `param` and `param_1`. The name `param_1` says nothing about its role: it is the text-area layout passed alongside the graphic layout when each row is built. Readers have to trace into the row-building call to learn which is which. The second local should get a name that states its purpose. Behaviour must stay exactly the same.

In both the `modeTwo` and the `modeFour` blocks, the code picks two `FrameLayout.LayoutParams` depending on whether there is exactly one item or several. If `size() == 1`, `param` becomes `SINGLE_GRAPHIC_HEIGHT_PARAMS` and `param_1` becomes `SINGLE_GRAPHIC_AND_TEXT_HEIGHT_PARAMS`. Otherwise they become `SINGLE_GRAPHIC_AND_TEXT_WIDTH_PARAMS` and `SINGLE_GRAPHIC_AND_TEXT_WIDTH_AND_HEIGHT_PARAMS`. Both are then passed to `buildGraphRow` together with the graphic and text view lists and `removeSpace`. The trouble is only the name. A `_1` suffix hides that the second value goes with the text part of the row, and the snake_case form also clashes with the camelCase used by `singleViews` and `removeSpace`.

I'll rename `param_1` to `paramText` in both blocks, on the declaration, in both branches of the if/else, and in the `buildGraphRow` argument. I keep `param` as it is so the change stays small. Renaming it as well, say to `paramGraphic`, would be more symmetric, but it would touch more lines. The text name is the one that is actually unclear. I also thought about pulling the repeated selection of the two params into a shared helper, since the two blocks are nearly identical. That is a structural change and goes beyond what was asked, so I'm leaving it for later.

The scope is tight. Each declaration lives inside its own `if (...size() > 0)` block, so the two renames cannot clash with each other. I still need to check that no other `paramText` exists in the enclosing scope, since Java rejects shadowing a local. Argument order to `buildGraphRow` stays exactly the same, so the values reach the same parameters. The single-item versus multi-item branching, the `removeSpace` calculation from `dp_10`, and `splitIntoRows(singleViews, false)` are untouched.

No new test is needed, because the compiled behaviour is identical. A quick check is enough: the project should compile, and a screen with one item and a screen with several items in each of the two modes should lay out as they do today. If layout tests exist for this fragment, they should pass unchanged. Any existing check on row sizes in those modes already pins down what matters here.